In ColorFilterTransformation's transform method, the output bitmap is held in a variable named bitmap2. That name is unclear and easy to confuse with the bitmap parameter. Give it a name that says it is the returned result, so the method reads plainly, with no change in behaviour.

Right now transform takes a bitmap of the source's width and height from the BitmapPool, using the source config or ARGB_8888 when the config is null. It wraps that bitmap in a Canvas and draws the source onto it with an anti-aliased Paint carrying a PorterDuffColorFilter in SRC_ATOP mode with this.color. Then it returns that bitmap. The only problem is the local name bitmap2, which sits next to the parameter bitmap and gives no hint which one is drawn into and which is returned. I'll rename it to result in its three uses: the pool lookup, the Canvas constructor and the return.

I'm leaving the behaviour exactly as it is. That includes keeping the source size instead of outWidth and outHeight, which the existing comment already documents. Only a local variable is renamed, so no callers or other files need to change. Existing tests should pass unchanged. At most, one check that the output matches the source's dimensions and carries the tint would pin the behaviour down.